Voice reading on the news detail page still starts playback through the list audio player's generic entry point. It should start the article list through the player's voice-playback path, from the first item, so read-aloud news behaves consistently with the rest of the app's audio playback.

Voice reading here has two branches. When a usable audioPlayer already exists, it calls playFrom(articleList, 0) and then setMediaType(MediaType2.voice, articleItem!!.id). Otherwise it creates a ListAudioPlayer, registers it globally through VideoPlayerManager, attaches playerListener, makes the same two calls, and then calls showFloatWindowDelay(). The voice-specific intent is only marked by the setMediaType call that follows the generic start. That is probably why the player now offers startVoicePlayback, and why this screen should use it instead.

Both branches must switch, or voice reading would start differently depending on whether a player already existed. I keep everything else as it is: the start index of 0, the setMediaType call after the start, the global registration and listener set before the start, and the float window on the new-player path. Any other playFrom callers, including the new audio page, still need a look. A test should cover both branches and check that playback starts at index 0 via startVoicePlayback. It should also check that the media type is voice with the article id, and that the float window appears only for a newly created player.